The Koin module files, including the cell module, have comments that point to internal bookkeeping labels: "Part P07", "job 22", "job 23", "job 24", "job 25", and in other modules things like "P10's use cases" or "P05's module". These labels mean nothing to someone reading the code, and they will go stale. Please reword the KDoc headers and the inline comments so they only describe what each module or block declares, and where its definitions come from in the di folders. Where a comment points to another module, it should name that module.

Several comments in the cell module are tied to an internal plan. The KDoc opens with "Part P07 (cells)". The cell finder and cell indication section is tagged "job 23". The meeting report register block is "job 24", the meeting list is "job 22", MyCellViewModel is "job 22" again, and the TalmeRixViewModel materials list is "job 25". These tags say nothing about the code. The readable part of each comment is already there: which app/di4/AppModules file or ViewModelFactories file a definition mirrors, and what a view model's parameters are. So the fix is to drop the tags and keep that description as it is.

I'm only touching comments. No factory, single or viewModel declaration changes, and the parameter notes stay. For example, the meeting list still takes the cell id, its name and the category's index, and the CellIndicationViewModel wiring is untouched. I thought about giving each section a descriptive heading in place of the number. But the comments already say what each block is ("the cell finder and the indications of a cell", "the meeting list of a cell"), so deleting the parenthetical is enough. Rewriting more would just add noise to the history.

The same cleanup has to go through the other modules at the same time, or the labels will stay half-removed. These are events, event tickets, account, small groups, downloads, kids, home, institutional pages, preach, donations, profile, and testimony/feeling/journey. Some comments are more than a label. They point to a neighbour by part number, such as "from P10's use cases", "from P05's module", "the P16 modules" or "(P16, out)". Those need the real target. P10 becomes DonationModule's use cases, P05 becomes HomeModule, and the P16 references become "the other Koin modules" or "out of the build". If I only deleted those, the comment would lose the pointer. I should also grep the remaining modules for any leftover "Part P" or "(job " text. Other files are changing too, so they probably need the same treatment.

There is no behaviour to test, because the Koin graph is the same before and after. The useful checks are that the project still compiles and that any existing Koin module verification still passes. A grep for "job " and "Part P" under the di sources should find nothing, which guards against a comment being missed.